When a game inside the multiple-games screen asks to open another game, the screen closes at once and the new game starts, with no chance for the player to say no. The player should be asked first: declining keeps them in the current game, and confirming opens the requested game as before. Separately, leaving the game advisor with back, so it returns no result, must not break the game screen. The game should simply stay open.

Today MultipleGamesPresenter.onLaunchGameInNewScreen goes straight to view.launchGameInNewActivity, which calls close(false) and then lobby.launchGame. Nothing stands between the game's request and the screen finishing. In onActivityResult, the GAME_ADVISOR_REQUEST_CODE branch calls data.getExtras() without checking data. When the advisor is left with back, it returns RESULT_CANCELED with a null intent, so that call fails.

I'll give the contract's View a showLaunchGameConfirmation method and have the presenter call it in place of the direct launch. The activity puts the game id under GAME_ID and the analytics map, flattened into a Bundle, under ANALYTIC_PARAMS. It then hands both to lobby.getCommonDialogs().showLaunchGameConfirmationMessage. I use the shared dialog rather than an ad hoc AlertDialog because it is a DialogFragment and keeps its extras, so the request should outlive a recreation. The confirmation is meant to reach the presenter through onAlertButtonClicked and Presenter.onLaunchGameInNewScreenConfirmed. I still need to check that this path reads those exact extras and that it ends in launchGameInNewActivity. Null analytics has to become an empty bundle. For the advisor branch, guarding with data != null is enough, and closeOnReturn then falls back to false.

The test drives both paths in one screen. It sends a cancelled advisor result with null data and checks the screen is not finishing. It requests lucky_sevens, finds the dialog by the "showLaunchGameConfirmationMessage" tag, and presses negative; the screen must stay. After waiting past two seconds, probably because repeated game requests close together are held back, it requests again and presses positive. The screen must then finish, and the next activity started for result must carry lucky_sevens.